In CoverArtRepository, four cover-art lookups execute an OkHttp request and only read the body when the response is successful. When the server answers with an error status, that response is never closed. Repeated failed lookups can tie up connections and resources. Every failed response from these four lookups should be released promptly, and successful responses should keep behaving as they do now.

Each of the four lookup methods builds a request with a mobile User-Agent and calls client.newCall(request).execute(). It then does everything inside an if (response.isSuccessful) block, where it calls body?.string() and parses the text. Reading the body to the end releases it on success. On a non-2xx status nothing touches the response, so its body stays open. OkHttp warns about leaked connections in that case, and the pool can fill up when a source keeps returning errors.

The smallest fix is to close the response right after execute when it is not successful, in all four places, and leave the success path alone. Wrapping each block in response.use would be cleaner. It would also mean re-indenting a lot of parsing code and checking each early return inside those blocks, so I keep the change narrow. Exceptions thrown by execute itself are probably handled by the surrounding code and don't change here. A test should use a mock server that returns an error status for each lookup, check that the body gets closed and no leaked-connection warning appears, and check that a 200 response still parses.